When a player opens customer-service chat, the "游客账号" (guest account) field sent to the service desk is wrong. It shows "YES" for real-name-verified players and "NO" for guests, so agents get misleading account info. It should say "YES" only for guest accounts.

Right now the isGuest item in the customer-service user data is filled from desc.isRealName(). That answers a different question. A verified phone account gets reported as a guest, and a guest, who isn't real-named, gets reported as a non-guest. Real-name status already has its own field a few lines down (the 未实名 / age text), so using isRealName here doubles that information and leaves the guest flag wrong. The value should come from the account type instead. I'll compare desc.getAcctType() against QCAccountManager.ACCT_TYPE_GUEST, so only guest logins read "YES" and every other account type reads "NO".

Tests should check the value by key rather than by substring, since "YES"/"NO" are too generic to search for. A guest opening chat from the user center should give isGuest "YES". A password-logged-in adult account should give isGuest "NO", and isAdult should still be "已满18岁".